ClientMetricsEncoder casts its input to ClientMetricsHolder, but the objects handed to it for the "clientMetrics" field are ProtoEncoderDoNotUse instances from the datatransport runtime. Encoding therefore fails with a ClassCastException instead of writing the client metrics. The encoder should accept the type it is actually given.

Right now encode casts encoderContext to ObjectEncoderContext and obj to ClientMetricsHolder, then adds getClientMetrics() under clientMetricsKey. Callers probably pass com.google.android.datatransport.runtime.ProtoEncoderDoNotUse, which also exposes getClientMetrics(). If so, the obj cast throws before anything is written. I can change the cast target to ProtoEncoderDoNotUse and update the Javadoc so it names the real expected type. The context cast, the key and the field name stay as they are. I considered making encode check with instanceof for either type, but keeping one strict cast matches the documented contract: anything else still throws ClassCastException.

The other changed files need a look to confirm that ClientMetricsHolder is no longer passed here, and that whoever registers this encoder registers it for ProtoEncoderDoNotUse. A test should encode a ProtoEncoderDoNotUse and check that its client metrics land under "clientMetrics". It should also check that an object of any other type still gets a ClassCastException.